ParcelableConfig and its creator handle parcels through opaque helpers. On the read side these are names like SafeParcelReader.a, b and k. Each field also needs a hand-written size check followed by a separate raw read. This makes it hard to confirm that the reader matches the writer, and easy to get a size or field id wrong. We want both sides moved onto the standard safe-parcel reader and writer API with readable names. The wire format must stay exactly as it is.

Today createFromParcel calls SafeParcelReader.a(parcel) to validate the object header and get the end position. For each field it calls a(parcel, anInt, 4 or 8) to check the field's size, then reads the value straight off the parcel with readInt or readLong. Unknown ids go to b and the end is checked with k. The writer mirrors this with ParcelWriter.writeHeader plus raw writes, and uses a magic 20293 in beginHeader. The size literals on both sides have to agree by hand, and the comment in the writer warns about exactly that. The writer is moving to AbstractSafeParcelable and SafeParcelWriter, whose writeInt and writeLong take the field id and value, so the reader should use the matching calls. Those are validateObjectHeader, readInt(parcel, header), readLong(parcel, header), skipUnknownField and ensureAtEnd.

I am keeping the structure as it is: the same zero defaults, the same ids 2 to 6, the timestamp at id 5 as the only long, and the constructor argument order with timestamp before flags. I need to confirm that readInt and readLong still enforce the 4- and 8-byte header sizes, since the explicit checks go away. Other creators that use the old helpers probably need the same treatment. A test should round-trip a ParcelableConfig with distinct values in all five fields and check each one. It should also check that a parcel with an extra unknown field id still reads, and that a parcel missing a field leaves it at zero.